The error extra that background services attach to their result broadcasts is written and read as the bare string literal "ERROR_MSG" in many places. Services put it in, and activities such as the home screen check it to decide between updating the UI and showing an error alert. A typo on either side would quietly turn a failure into a success path with no alert. The key should be defined once, next to the other shared keys, and every sender and receiver should refer to that single definition. Behaviour should stay exactly as it is.

Right now the home screen's broadcast receivers each call intent.getStringExtra("ERROR_MSG"). That happens in the category/home update receiver, in the receiver that branches on the "display" extra, and in the exam-login receiver that opens RegisterForExam on "Login Successfully.". A null value means success. Otherwise the same literal is read a second time to fill showAlert("Error", ...). The services, ExamLogin, LoginService and GetAppointTimes among them, already pass ST1Constants.ERROR for the error kind but still write "ERROR_MSG" as a literal. So sender and receiver only agree because they happen to type the same characters.

The fix is to add an ERROR_MSG constant to ST1Constants, beside ERROR, and switch every put and get to it. The value has to stay "ERROR_MSG" so that any code I don't convert right away keeps working against the new constant. I considered a helper method in BaseActivity that would read the extra and show the alert. That would also change the control flow in nine receivers. This task is only about the key, so a plain constant keeps the change mechanical and easy to review. In this file the only other edit is importing ST1Constants.

Other keys like "display" and "message" remain literals for now. I'm not changing them here. Besides this screen, Appointments, RegisterForEvent, AppInfo, TakeAppoint and StartExam, plus the services, need the same substitution. I should search the project for any remaining "ERROR_MSG" literal, since a missed sender would break the pairing only if the constant's value ever changed. A useful test builds a broadcast with the constant set and checks that the alert path is taken, then builds one without it and checks that updateUI runs. It should also assert that the constant's value still equals "ERROR_MSG".